The launchpad detail fragment calls injection and event-bus registration through cryptic short names like `e.b.g.a.b(this)` and `f.a.a.c_2.c().m(this)`. Nobody can tell what these do. The fragment should use the readable dependency-injection and event-bus calls its sibling fragments are moving to, with the same lifecycle behaviour.

In `onAttach` the fragment calls `e.b.g.a.b(this)` before `presenter.attachView(this)`. The comment there says the presenter must be injected first, so that call is clearly the injector. In `onStart`, after `presenter.loadSections`, it calls `f.a.a.c_2.c().m(this)`, and in `onStop` it calls `.p(this)`, which are the event-bus register and unregister. The other launchpad and dialer fragments are switching the same patterns to `AndroidSupportInjection.inject(this)` and `EventBus.getDefault().register/unregister(this)`. The dialer service also posts through `EventBus.getDefault().post`, so I am matching those classes rather than picking another bus or injector. I add the `dagger.android.support` and `de.greenrobot.event` imports.

Order matters here. Injection has to stay before `attachView`, and registration stays at the end of `onStart`, undone in `onStop` before the search disposable is disposed. One thing I still need to check: another file imports `org.greenrobot.eventbus.EventBus`, not `de.greenrobot.event`. Events posted on one bus will not reach subscribers on the other, so the project should settle on one. A test should confirm the fragment receives posted events only between start and stop, and that the presenter is injected before `attachView`.